The "Forgot user ID" screen is a blank info page today, so a member who has forgotten their user ID has no way to recover it from the app. It should instead let them enter the mobile number they registered with and ask the server to send the user ID to that number, then show the server's reply on the screen. That way they can sign in again without contacting support.

ForgotUserIdFragment extends InfoPageFragment and overrides getPageText to return an empty string, so the page shows nothing. Its own comment says there is no form or endpoint for it. The sibling screens (forgot password, change password, sign-up OTP) are being turned into real forms that post through a shared CredentialRequestModel, so this one should follow the same pattern. I'll override onCreateView to inflate a dedicated fragment_forgot_user_id layout with a mobile field, a submit button and a reply TextView. I'll keep extending InfoPageFragment, as the siblings do, rather than building a separate base class.

On submit I hide the keyboard, trim the input and check it with Validation.isValidMobileNo against the mobile_no_length integer resource. On failure I show error_invalid_mobile_no on the field. Otherwise I build a CredentialRequestModel with the "ForgotUserId" path, set the mobile and pass tvReply::setText as the callback. The reply is written into the page and not toasted, because it is the outcome the user needs to read. The cast of getActivity() to AppCompatActivity assumes the host activity is one, which the siblings assume too.

The new layout, the resource IDs and the error string still need to exist. A test should check three things: an invalid or short number shows the field error and sends no request; a valid number posts to ForgotUserId with that mobile; and the server's reply text appears in tvReply.